The alignment flags on Event are computed from the anchor with bare numbers (3, 2 and 0x800), so a reader can't tell what they mean. They should be expressed as the standard MIDP layout directives they correspond to, so the intent is obvious. Centering, right alignment and expansion must behave exactly as they do now.

updateAlign masks anchor with 3 and sets centered when the result equals 3 and rightAligned when it equals 2. It sets aligned when bit 0x800 is set. These match the horizontal layout values and the expand flag of javax.microedition.lcdui.Item: LAYOUT_CENTER is 3, LAYOUT_RIGHT is 2 and LAYOUT_EXPAND is 0x800. I'm fairly sure of those values from the MIDP spec, but I'll check them against the platform jar. I'll import Item and use its constants in place of the literals. I'm not adding private constants of my own, because anchor is probably built from or compared with Item layout values elsewhere, and reusing the platform names keeps them from drifting apart.

Behaviour should not change. Masking with LAYOUT_CENTER still isolates the two low bits, so a left-aligned value (1) leaves both centered and rightAligned false, as it does today. The field name aligned for the expand check is unclear, but I'm keeping it to stay in scope. A test should set anchor to 1, 2 and 3, each with and without the expand bit, and confirm the three flags come out the same as before.